The main-screen tests leave several behaviours unguarded. Nothing checks that deep links open a single recording (and show the not-found dialog for an unknown id), the live player, the account settings or a sport event. Nothing checks that in live mode only the live sections can be reached by link. Nothing checks that scrolling a list hides the bottom navigation bar and scrolling back shows it. Nothing checks that disaster mode ends once its expiry passes and the user comes back to the app. These tests are wanted so that regressions in navigation are caught.

Today the MainActivity test class covers some deep links through its viaLink helper, plus the connection warning and the switch into disaster mode after a server error. The disaster test stops once the reduced bar shows Sport in the third slot and the service-unavailable text appears. It never checks the way out of that state. The link tests never reach recordings, the player, the settings or a sport event.

For the recording link I want real data, not a hard-coded id. So I take the first event of the first LATEST recording from ServiceLocator.recordingManager. The link T=recordings&I=<broadcastId> should land on RecordingDetailScreen and show that event's title. Adding a trailing "0" to the id gives one that probably doesn't exist, and that should bring up PageNotFoundDialogFragment. T=player&C=1 should open PlayerFragment, and T=myaccountsettings should open SettingsFragment. For sport I need the fixture's ice-hockey event on the sport channel at 22:00 today. Its link id is "ev-p4-" plus the start in epoch minutes, and I compute that start in Europe/Zurich so the test doesn't drift with the machine's time zone. The detail screen should show "Eishockey: National League". A separate test calls SessionExpiry.extendExpiry() after sign-in. In that state T=myvideo should give PageNotFoundScreen, while T=downloads still opens DownloadsFragment. That pins down which sections a link can still reach in that mode.

For the bottom bar I open Recordings and wait for "Show more" so the list has content. Then I drag recycler_view up by 400 and expect navigation_container to become GONE. Dragging back down should make it VISIBLE again. I use settleUntil rather than a single settle because the hide and show are probably animated or posted.

The way out of disaster mode is the most delicate part. The comment I'm writing speaks of three minutes, so I move the app clock four minutes ahead with DateUtils.setClockOffset. I would rather not touch the real time or poke the expiry's internals. I want the real trigger, which is the user coming back to the app. So I take the Instrumentation from Robolectric's ActivityThread and call callActivityOnPause and then callActivityOnResume on the activity. Calling a presenter method directly would skip the lifecycle hook that probably does the check. After resume, the content should become HomeFragment, live_mode_message should be GONE, and navigation_item_1 should read "Home" again.

The clock offset must be reset in a finally block back to System.currentTimeMillis(). A failed assertion would otherwise leave a shifted clock for later tests, and two of the other test classes touched alongside this one use the same pattern. The Europe/Zurich computation for 22:00 matters too, because a UTC-based start would point at the wrong event or none at all. There is also a chance that the "0"-suffixed id collides with a real broadcast. That is unlikely with fixture ids, but if the not-found check ever flakes, that is the first place to look.

Nothing in production code needs to change for these tests, as far as I can tell. I do need new imports: ActivityThread, Instrumentation, RuntimeEnvironment, ServiceLocator, RecordingFilterMode, BroadcastEvent, RecordingDetailScreen, PlayerFragment, SportDetailFragment, DateUtils and java.time. Host.drag is something I still need to check exists with the signature (view, dx, dy, something). Tests in other classes are being added in the same spirit, covering the guide's quick jumpers, continue watching on home, the landscape recording controls and deletes pushed from another device.